The home-screen app-language card interactor no longer builds against the updated shared modules. Several things it depends on have changed shape: the language-card view model type has a new name, the card params now give `mustSeeTime` as a plain millisecond value, the platform dependency now expects the seen time in milliseconds, the country repo exposes the country as a property, and the selection-list params use new field names. The interactor needs to compile and behave as before: show the card until the required viewing time has passed, record progress each minute, and open the language picker with the right options.

Right now `GarvaBexHomeScreenInteractor` extends `BaseStateVMInteractorV2` typed on `GarvaBexViewModel`. It compares `seenTime` directly against `params.mustSeeTime`, passes a klock `TimeSpan` to both `platformDependency.updateLanguageCardSeenTime` and `reducer.updateLanguageCardSeenTime`, calls `countryRepo.getCountry()`, and builds `LordaLiaParams` with `pageTitle`, `options`, `preSelectedOption` and `noneSelectedErrorString`. The shared APIs have moved under it. The state package is now `applanguagestate`, and sibling interactors such as `GetOnlyIxreDexInteractor` are being retyped onto new state and view-model names in the same way. So this is mostly an API migration, not a behaviour change.

The part that needs real care is time units. `mustSeeTime` is now a raw number of milliseconds. Comparing a `TimeSpan` to it would either fail to compile or compare the wrong units. I convert it at the comparison with klock's `milliseconds` extension, so the loop condition stays in `TimeSpan` terms and `seenTime + 1.minutes` keeps working. I could instead convert `seenTime` down to a number, but keeping the arithmetic in `TimeSpan` keeps the one-minute step and the delay readable. The platform side probably stores a numeric value now, so I pass `updatedSeenTime.milliseconds` there. The reducer keeps receiving the `TimeSpan` unchanged. The strict `<` stays as it is, so a card that has already reached its required time still expires at once. The comment describing the loop (three minutes required, one already seen, two iterations) still holds as long as the param really is in milliseconds, and I want to confirm that in the params definition.

The other edits are mechanical. I retype the base interactor generic to the renamed view model and switch to the `country` property. I remap the `LordaLiaParams` arguments to `title`, `items`, `defaultSelected` and `noneSelectedErrorMsg`, leaving `flowName` as it is. Any DI wiring or tests that construct this interactor or mock `updateLanguageCardSeenTime` with a `TimeSpan` probably also need updating.

A test should pin down the unit handling. With `mustSeeTime` given in milliseconds equal to three minutes and one minute already seen, the loop should run exactly twice. The platform dependency should get millisecond values for the new seen times, and the reducer should get the matching `TimeSpan`s. When the seen time already meets or exceeds the requirement, no update should happen. The selection params should carry the localized title, the mapped country languages and the error string.